Frames assigned to the framer sticker canvas do not reliably show up: the overlay only gets hooked when a sticker panel already exists, and assigning frames takes a heavier setup path. Frames should be drawn over the stickers whenever they are set, on screen and in exports.

Today, when a non-null frame list is assigned, the view calls `prepareStickerView()`. The overlay itself is installed in `installDrawHook()`, which requires both `stickerHandler` and `stickerHandler.getStickerPanel()` to be non-null and then registers the `OverlayDrawer` on the panel. If no panel is attached at that moment, the hook is skipped without any sign. Frames are then set but never drawn. Tying the overlay to the panel also means it depends on whichever panel happens to be attached. The handler owns the drawing and the export, so the drawer belongs there.

My plan is to register the drawer on `stickerHandler` directly, guarded only by the handler being non-null. The frame setter will call `installDrawHook()` itself rather than doing a full re-prepare. Calling it again only replaces the drawer, and the `isFramesEmpty()` check inside `drawOverlay` still keeps an empty list from drawing anything. `StickerHandler` must expose `setOverlayDrawer` and call the drawer on both the normal and export paths; I still need to confirm that.

A test should cover three cases. Setting frames after `initCanvas` draws the overlay. An empty list draws nothing. An export calls the drawer with `isExport` set to true.